The profile DAO method that JoinModel calls after a successful join is named `saveAccount(userId, account)`. What it actually stores is an orchard's area, keyed by the orchard id. Callers and readers get the wrong idea about what is persisted. The names should say what the method really does.

The DAO method holds the statement from `updateOrchardAreaStatement` and runs it in a transaction. It binds the string argument, or null, to the first placeholder and the long to the second. So it updates an orchard's area for an orchard id. The interface still declares it as `saveAccount(long uid, String username)`, and JoinModel calls it with `orchard.getGardenId()` and `orchard.getGardenArea()`. The naming is the problem, not the behaviour. I am renaming it to `saveOrchardArea(long orchardId, String orchardArea)` in the interface, the implementation and the JoinModel call site. A new method alongside the old one would leave the misleading name in place.

The body stays the same. Null still binds null at position 1, the id still goes to position 2, and the statement is still released in the finally block. Any other callers of `saveAccount` probably exist and still need a look. A test should check that saving an area, and saving null, updates only the row for the given orchard id.